When the first step of a flow node resolves its address, a direct room id does not take the user anywhere visible. An alias starts a separate flow instead of following its room. Both kinds of address should lead the host to the child node for the room.

The step in SuspendTask branches on the address type. A DirectAddress currently adds a FlowSuccess to screen.pendingEvents. Nothing in the host's navigation turns that into a child node, so the user stays put. An AliasAddress calls NodeHostScreen.startFlow with nodeInputs.flows, which opens a new flow rather than tracking the alias's room. Any other address, including null, throws SdkException, and that stays as it is. My fix is to push the FlowSuccess onto screen.backStack, so the host's resolve sees it as a nav target. I make resolve accept FlowSuccess alongside RoomTarget, building ChildInputs from the id string with no room object. For the alias branch I call screen.observeRoom with the alias value and the flows. I cast them to String and List, so a different runtime type would probably fail there.

Beyond this file, NodeInputs has to become a Plugin so the host can pull it from its plugins. The host also needs a nodeInputs field. FlowSuccess must exist as a NavTarget. observeRoom is assumed to exist or be added, and that still needs a check. Tests should pin down three things. A direct address lands on the child node with that id and a null room. An alias follows its room's updates rather than starting a new flow. Any other address still throws.